The Koin binding class for the match screens (the one that builds the time filter view model, the per-call BrareRex repository and the two singleton aliases) is written against short, unclear type and method names instead of the Kotlin and Koin APIs it really uses. It is hard to read, hard to check against Koin's documentation, and now out of step with its sibling definition classes, which are being moved to the real library names. I want it expressed in plain Kotlin/Koin terms, with every binding resolving exactly as it does today.

Today MatchDefinitions implements a two-argument function interface named sb.p_2. Its invoke casts the first argument to Qd.a_2 and the second to Nd.a_2. It null-checks both through tb.l_2.f and turns Java classes into class tokens through tb.E_2.a.b. Dependencies come from Qd.a_2.a(token, null, null) and caller arguments from Nd.a_2.a(index, token). By how they are used, these are a Koin scope, a parameters holder, the Kotlin null-check intrinsic and the class-reference factory. The names give a reader nothing to go on, though.

The dispatch on definition stays as it is. Index 0 reads a TimeFilterSource from argument 0. It then resolves the three default filter states and casts each to its holder interface. Index 1 returns the NavCommandDispatcher singleton as a NavCommandSink. Index 2 reads a Number at position 0 and a Match at position 1, pulls in four dependencies, and builds a fresh BrareRexRepositoryImpl with match and longValue swapped into constructor order. Any other index returns the ConfigStore singleton as a SettingsRepository. None of this changes. The fix is purely in how the types and calls are named.

I will make the class implement kotlin.jvm.functions.Function2 and cast its arguments to org.koin.core.scope.Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same message strings. Class tokens come from Reflection.getOrCreateKotlinClass. Lookups use Scope.get with the same null qualifier and null parameters, and argument reads use ParametersHolder.elementAt with the same indices. I could keep a local alias for the reflection factory, as the code now does with the factory variable. Calling Reflection directly reads better and matches how the sibling definition classes are being rewritten. Keeping all of them in one style matters more to me than saving a few characters. I also want the casts and the explanatory comments left as they are, since they carry the real contracts: holder types must be implemented by the default state classes, and argument 0 in case 2 must be Long-compatible.

The edge cases worth a look are in the parameter reads. Index 2 asks elementAt for Long.class and then unboxes through Number. Whether a caller that passes an Integer still works depends on how elementAt uses the requested class. That should behave the same as the current call, but I want to confirm it rather than assume it. Resolving by concrete classes, such as DefaultMainFilterState and ConfigStore, still needs those exact classes to be registered as keys in the module. The aliases in case 1 and the default branch must keep returning the existing instance, not a new one.

Other definition classes get the same treatment: ChampDefinitions, ProfileDefinitions, MatchesDefinitions and probably more. The places where these definitions are registered in modules probably still refer to the old function interface type and need a look, so they compile against Function2. Any spot that builds a parameters holder by hand changes too. That happens in ProfileDefinitions, not here.

A test should start a Koin context with this module and check each binding. Resolving the time filter view model with a TimeFilterSource should give a view model built from the registered default filter states. Resolving NavCommandSink should give the same object as NavCommandDispatcher, and SettingsRepository the same object as ConfigStore. Two calls to the repository factory with a Long id and a Match should give two distinct instances, each holding the right match and id. That last check pins down the argument swap.